When sending starts, the screen that shows the selected total still uses the old byte-formatting helpers. The project is moving to one shared file helper. The screen should keep showing the selected size as a bare number beside its matching unit label, such as "MB sent". It should also keep showing the apk's app icon for a single apk.

Right now `SendStartUpdater` fills `totalItemsText` from `formatBytesShort` and `totalSizeText` from `formatBytesLong`, both on `FileRecord.selectedSize`. The shared `FileUtils` in `app.util` replaces those helpers. It gives the number alone, which is `formatSize` with everything except digits and dots stripped. It also gives a "… sent" label, and both pick the unit with the same 1024 thresholds. I'll call those two so the number and the label always agree on the unit. The import also has to switch to `app.util.FileUtils`. While I'm in the apk branch, I'm renaming the activity's `placeholderDrawable` to `appIcon`, because it holds the app's real icon. The field declaration in `Sender_Activity` and `addFileItem`, which reads and clears it, have to follow.

Edge cases: sizes right at 1024 and at 1024² should switch to the next unit in both texts. A test should pin those boundaries and check that the label and the number match. One more thing needs a look: `formatSize` uses the default locale. A comma decimal separator would be stripped along with everything else, so "4,8" would come out as "48".